Several composable lambdas test whether a remembered slot is still unset by comparing it against a sentinel from a separate project-local ComposerCompanion holder. They should use the Compose runtime's own empty marker instead, so that the first-composition check matches what the runtime actually stores.

In IconContentLambda the drawable is reloaded when composerImpl.changed(iconName) is true or when the remembered slot equals ComposerCompanion.EMPTY, imported from app.runtime. Other lambdas do the same thing through runtime.ComposerCompanion. If that sentinel is not the exact object the runtime hands back for an unset slot, the first-composition branch can be skipped. That would leave a remembered value never loaded. The runtime already exposes the marker as Composer.Companion.getEmpty(). Composer is already imported here, so I only need to swap the comparison and drop the now-unused import.

This is a reference-identity comparison, which makes the exact object important. The same swap goes into every file that compares against the old sentinel: PagerCardContent, CardHeaderContent, LayoutHolder, SegmentBarContent, StackContentBuilder, ComposableFactory and others. Where no file imports ComposerCompanion any more, the holder class probably can go, but that still needs a look. A test should check that the drawable loads on the first composition and reloads only when iconName changes.